The introduction screen under About holds its WebView in a field called mAboutHelpWeb. That name suggests the help page, but the view shows the introduction page (web_about_introduction). Anyone reading or changing this activity next to the help screen can easily mix the two up. The field should be named for what it shows. The screen's behaviour must stay exactly the same: same page, JavaScript on, transparent background, and the same progress handling.

Right now AboutIntroductionActivity declares `private WebView mAboutHelpWeb` and binds it to R.id.web_about_introduction. It then uses that field to turn on JavaScript, set the background colour to 0 (fully transparent), attach the webViewClient and an anonymous WebChromeClient for progress, and load mUrl from the "url" intent extra. The title is set to R.string.about_main_introduction. So everything about the screen says "introduction" except the field name. The name probably came over from the help activity. It isn't a bug, but it is misleading when the two activities are read side by side.

I'll rename the field to mAboutIntroductionWeb, which fits the view id and the title string, and replace every use of it. The uses are the declaration, the findViewById assignment, the getSettings call, setBackgroundColor, setWebViewClient, setWebChromeClient and loadUrl. The field is private, so nothing outside this class can refer to it. I'll still do a compile check and a quick search for leftover mAboutHelpWeb references in this file. I won't restructure the activity or touch the layout id. Other files are getting similar cleanups (clearer names, redundant parentheses around casts and `this.`/`super.` qualifiers removed), and they stay separate edits. There isn't much to test: opening the introduction screen should still load the URL with a transparent background, and the title progress bar should still update as the page loads.